There is no test for reopening the "Area of work" criterion in the directory's people filter once every ward has been chosen. The selector should open with "Select all" already ticked, leaving the hospital group headers aside. Tapping a ward off and then back on returns the choice to where it started, so the confirm button in the toolbar should stay disabled. A regression test should pin both behaviours down, because the criterion selector is easy to break here: a stale "Select all" tick or a confirm button that enables itself for nothing confuses users.

The helper `choose` in this test class does everything in one pass. It finds the last view captioned with the entry name, since the sheet's category header above it can carry the same text. It clicks that view and drains the started activities of `host` until it reaches one whose class name ends with "SelectorActivity". It then opens that selector, toggles items, confirms, and hands the result back. For the new scenario I need the selector to open a second time and then stop, so I can look at its state without confirming anything. `choose` cannot do that.

Copying the entry lookup and the intent-draining loop into the new test would work, but it duplicates the subtle "last caption wins" handling. I would rather split out a package-level helper, `selectorOf(host, screen, entry)`, that taps the entry and returns the selector `Intent`. `choose` then starts from that intent and keeps its public signature and behaviour, so the other callers are unaffected.

The test itself opens the directory as the doctor, opens the filter and clicks "People". It then uses `choose` with "Select all" on "Area of work" so every ward is chosen. Next it reopens the same entry through `selectorOf` and `AppFlow.open`, and waits until "Cardiology" appears so the wards have loaded. Two things need pinning down. First, the adapter's first row must report `getSelected()` true. That row is probably "Select all", and I read it from the `SelectableListAdapter` on the first `RecyclerView` rather than from a checkbox view, to avoid depending on the layout. Second, after clicking "Rehabilitation" twice, `R.id.toolbar_button` must not be enabled.

One edge case is that "Select all" should be ticked even though the hospital header rows are not selectable, so the test deliberately reopens after a full selection rather than ticking wards one by one. Another is that the `getNextStartedActivityForResult` queue must still yield the second selector intent after the first `choose`. The loop skips any non-selector starts, so that should hold. The cast to `SelectableListAdapter<?>` needs its import.